The map screen still uses its own names for the page's drawing surface, its lifecycle and input entry points, and several game helpers and shared fields it calls. The shared page and game classes, and the other screens such as the logo, level-map and game screens, have moved to a common set of names. The map screen needs to follow them so it compiles against the shared classes and keeps being driven by the page dispatcher. Loading, the intro scene, point selection, the level menu, touch handling and reset should all behave exactly as they do now.

MapScreen is a Page subclass with a small state machine. State 0 draws the loading screen until drawLoading reports done. State 1 centres the map and replays the shared intro scene through gameData each frame until it reports completion. State 2 draws the five task points, the bobbing task markers, the animated arrow and the place name. State 3 draws the board. State 4 draws the framed six-row level menu. Every draw call goes through a field named g, the scene call is playScene, its result goes into game.sceneDone, sprites go through game.drawSprite, and resetState clears game.hintData. The page's entry points are load, keyPressed, pointerPressed and tick.

The other pages now use different names for all of these. LogoScreen, MapLevelState and the game screen write to this.graphics, call drawSpriteFrame, and MapLevelState stores the wipe result from gameData.stepWipe in game.flagC. The game screen also names its drawing hook paint and refers to GameScreen instead of GameCanvas. So the shared Page field is graphics, and the game object exposes drawSpriteFrame, stepWipe, flagC and, probably, textTable in place of hintData. MapScreen is the holdout. It either fails to compile or, for the entry points, declares methods the dispatcher never calls.

That second risk is why I rename the entry points rather than only the field accesses. Nothing here marks them as overrides, so a leftover load or tick would still compile next to default implementations in Page while the loader and frame hooks silently stop firing. I map them onto the names the shared Page uses: load becomes onLeave, keyPressed becomes onEvent, pointerPressed becomes hitTest, and tick becomes onEnter. The pairing of load with onLeave and tick with onEnter reads oddly. I still keep the bodies exactly as they are and only change the signature the dispatcher binds to. I need to confirm against Page and the caller that these are the slots invoked for loading and per-frame updates. Adding a forwarding alias under the old names would also work, but the other screens don't do that, and it would leave two spellings to drift apart.

Everything else is a mechanical substitution with identical arguments. playScene(this, (byte)0) becomes stepWipe(this, (byte)0), and sceneDone becomes flagC. The flagC name is unclear, but it is the shared field MapLevelState already uses for the same wipe. drawSprite becomes drawSpriteFrame with the same frame, position, flip and transform parameters. The comment about where the map origin is used for hit-testing should point at hitTest. I leave the drawing order, the shift and subtraction precedence, the menuRects allocation in init and the soft-key calls untouched, and I keep g out of init so it assigns the renamed field from GameScreen.screenGraphics.

Beyond this file, I still need to search for anything that calls MapScreen's old method names directly or reads game.sceneDone or game.hintData. I also need to check that stepWipe returns true on the same frame playScene did, so state 1 still advances to state 2 on time. One last check is that clearing textTable in resetState is really the same data hintData held, not a different table.

A test should pin down the behaviour, not the names. In mode 0 the page should go from loading to the intro, then to selection once the wipe completes. In modes 1 and 2 it should open the level menu. Up/left and down/right should move the selection with clamping. A tap on a point should select it, and soft-key taps should return the same result as before. After reset, the text table and hint state should be cleared, with lastSelection at -1 and selection at 0.